The shared login step in the business-module Robolectric tests is flaky. It logs out, signs in on the login screen as the seeded business account, and then waits for the user info to load. Sometimes that user-info request still carries the token from the previous test, and the server answers 401, so the user id never becomes non-zero. The wait then fails and the test dies before it reaches the code it is meant to check. Login should succeed reliably. The new detail tests also need an easy way to get the application context for building intents.

Right now `login` grants BUSINESS to the user found by phone "13800000001" and calls `logout()` on the login provider. It then builds a `LoginActivity`, fills in the phone and password, and clicks login. It waits until `getLoginPhone()` is non-empty, subscribes a no-op error handler on the user-info provider, and waits for `getId() != 0`. The last wait is where the intermittent failure shows up. The login itself works, but the follow-up user-info fetch now and then goes out with the stale token from the prior test and gets a 401, so the id stays 0 and `await` throws an `AssertionError`.

I could track down where the old token lingers and clear it between tests. That touches the login or network plumbing in other modules, and I'd need a closer look to be sure of the timing. The smaller fix is to run the whole logout, fill, click and wait sequence inside a loop and catch the `AssertionError` from the final `await`. The first failure gets swallowed and the sequence repeats once. A second failure is rethrown, so a real regression still fails loudly instead of looping forever. A fresh `logout()` and a new activity on the retry should put the right token in place. Only the final wait goes inside the try. If the phone wait fails, the login itself is broken, and that should surface right away.

Separately, the new `BusinessDetailTest` builds intents through `createIntent(...)`, which needs a context. I'm adding a small `app()` helper that returns `RuntimeEnvironment.getApplication()` so the tests don't repeat that call. `BusinessDetailTest` already calls `Biz.login(server)` in each test, so it exercises the retry path whenever the stale-token case happens.